Several classes still reach Kotlin class and property metadata through an opaquely named helper, app.kotlin.d0_2, with calls like b(...) and e(...). The verification screen's null-argument message is one such place. These call sites should use the standard Kotlin reflection entry points so the code is readable and consistent across the app.

In handleIncomingVerification, the ArgsChecker message is built from d0_2.b(VerifyLoginEmailNavigation.class).getSimpleName(). Neither the class name d0_2 nor the method name b says what it does. Since the result supports getSimpleName, it is probably a KClass lookup. The same helper appears in the JSON serializers and in the fragments' delegated-property arrays, alongside e(...). Some files already import a class called app.kotlin.Reflection, with b, e and property1 as its methods.

I want one recognizable API instead of these unclear wrappers. So I swap the import here for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass on it. The other files get the same swap, using property1 where they used e. The text around the class name should stay the same: "Email and/or identificationToken from … is null". I still need to check that the standard call gives the same simple name as the old helper did. A test should trigger the null-argument path and assert on that message.